The delivery address detail screen no longer compiles against the current shared base and widget code. The location view's address setter and the fragment navigation helper have been reworked, so this fragment needs to use the current APIs. Without that, the customer-service module won't build, and the handover booking flow can't ship.

In DeliveryAddressDetailFragment, the location view's address is set through setAddressText, and after commitHandoverAddress succeeds the fragment moves on with navigateTo("/psService/appointComplete", bundle). The shared location widget apparently exposes the address as a Kotlin property now, addressText. The base fragment's navigation helper is probably called navigate. The other handover screens are moving to the same address property, so this fragment has to follow. The alternative, adding compatibility shims to the base classes, would just keep two names for one thing, so I'll update the call sites.

Behaviour should stay the same. It still sets the address from it.addressCn, only when VreInfo is present. It still commits an empty dealer code when there's no VreInfo. It still passes the HandOverBean under "key_hand_over_info" and finishes the activity after navigating. I still need to check that navigate accepts a path plus a Bundle the way navigateTo did. The useful check is that the build succeeds and that the completion page receives the bean.